ConditionView has a school field as its final component, so every place that builds a view of a plain vanilla effect has to pass an empty school by hand. Vanilla effects belong to no school. Building their view should not require spelling that out at each call site.

ConditionView is a record whose canonical constructor takes about thirty components. The last of them is Optional<Identifier> school, which follows resist. Vanilla mob effects never belong to a school, so any code building a view for one has to end a very long argument list with Optional.empty(). That is noisy. It is also easy to get wrong, because school and the Optional<Identifier> sprite and item components share a type, and an argument placed in the wrong slot still compiles.

I'll add a second constructor that takes every component up to and including resist and delegates to the canonical one with Optional.empty() for school. Its Javadoc will say it is for vanilla effects, which belong to no school. I prefer this over a static factory because existing calls that already leave out school probably keep compiling as they are. Those callers still need a look. A test should check that a view built through this constructor reports an empty school() and that all its other fields match a view built through the canonical constructor with an explicit empty school.